PartnerInfoFragment is written against unreadable single-letter names. It imports BaseFragment from the wrong package, uses cryptic router calls (b, c_2, t, z, g.u.a.a.a.f), and calls d.i.e.b.d for drawables. Nobody can tell what these calls do, and the code no longer matches the fragments around it. The fragment should use the project's real base class, router and drawable APIs while keeping its behaviour exactly the same. That means the same route, the same request code 119, the same extra key, and the same placeholder choice.

Right now the fragment extends BaseFragment from common.ui.base. It opens the depict screen by building a c_2 request on "/start_information_depict", calling t(119) and z("informationDepictData", depictData), and passing the request to g.u.a.a.a.f. For the passport placeholder it calls d.i.e.b.d with the context and either passportImagePlaceholder or photoPlaceholder, depending on whether projectType equals "2". The sibling fragments (IslandFragment, StoreEditFragment, PartnerEditFragment) are being moved to base.ui.BaseFragment, to the WMRouter classes DefaultUriRequest and FragmentUriRequest with Router.startUri, and to ContextCompat.getDrawable. This file should follow the same mapping so all of them stay consistent.

The mapping I'm reading off those siblings is: t becomes activityRequestCode, z and the other one-letter putters become putExtra, f becomes Router.startUri, and d.i.e.b.d becomes ContextCompat.getDrawable. I'm keeping the variable typed as DefaultUriRequest and assigning it a FragmentUriRequest, as the other files do, instead of typing it as the subclass. Request code 119 has to stay, because the comment ties it to the onActivityResult branch that reads informationDepictData back. The extra key also stays unchanged. The projectType check still calls getString(...).equals("2") directly, so a missing argument behaves exactly as it does today.

Other things still need a look. I should confirm that base.ui.BaseFragment offers every method this fragment uses from the old base class. I should also check for any remaining imports of common.ui.base.BaseFragment or the g.u.a.a.d classes elsewhere. A test should check that tapping depict starts "/start_information_depict" with request code 119 and the informationDepictData extra. It should also check that the placeholder drawable depends on projectType "2".